Saving and reloading a DataPack loses data in two cases. Strings with accented letters such as "ü" come back as the wrong characters. An empty nested pack does not stay empty: the items stored after it end up inside it. Both values should round-trip exactly, with the item count and order preserved, so that saved settings and effects reload faithfully.

In readString, each byte is appended with a plain (char) cast on a signed byte. Any byte above 0x7F sign-extends to a char near 0xFFxx instead of the intended Latin-1 character. The writer probably emits one byte per char, so masking with 0xFF before the cast should restore "ü". In the load loop, the only exit besides cancellation is input.available() <= 0. A nested pack with no items therefore keeps reading its siblings, such as "after", "on" and "off". I want the loop to also stop once bytesreadtotal equals datalength, checked before the first item is read so that an empty pack exits at once. That is better than special-casing emptiness at the call site, because the length bound is the real rule for every nested pack.

The nested pack gets its own cancelled flag and is not reachable from outside. So I give it a parent link, and make the wait loops check both its own flag and its parent's, so a cancel on the outer load still stops it. In the storage test, I widen the existing round-trip rather than adding a separate one. I use "drinnen, zurück" as the nested string, with a comma as well as the umlaut. I add an empty pack between "inner" and "after", raise the expected item count to 7, and assert that the empty pack reloads with zero items while "after" stays outside the nested pack.